The top-bar content lambda in MainActivity describes its fourth, fifth and sixth captures as a settings action, a profile path and a profile name. The top bar actually receives a share action, a banner string and a banner link. Because of this mismatch, anyone reading or maintaining the lambda is misled about what the top bar shows. The naming and documentation should match what is really passed.

MainContentLambda's kind-0 constructor stores six values in the generic fields first through sixth. The invoke branch casts them back and forwards them unchanged to MainActivity.invokeStvTopBar. The constructor parameters and the locals in invoke currently call the fourth value settingsAction and the fifth and sixth profilePath and profileName. The javadoc says "drawer and settings actions". The top bar takes a share action and a banner text with its link, so those labels describe the wrong thing and mislead anyone tracing the top bar's inputs. I'm renaming them to shareAction, banner and bannerLink in the constructor, the field assignments' sources, the casts in invoke, and the call into invokeStvTopBar, and fixing the comment.

This is purely a rename. The types (a_2, String, String), the argument order, the field slots and the kind stay the same, so behavior does not change. I'm not reordering or retyping the fields, because callers construct this lambda positionally and the default branch reuses the same slots for a different shape. No call site needs editing, since Java parameter names don't affect callers. I'll probably check invokeStvTopBar's own parameter names so they use the same terms. No new test is needed beyond confirming that the top bar still renders the share button and banner link as before.